The tag DTO is named StockDetail2. That name is unclear and misleading, because the class describes any tag: categories, trend info, quote bundles and the Realm tag cache all use it. It should carry a name that says what it holds, so readers and maintainers stop confusing it with a stock-specific type.

Today QuoteDetailBundle holds its "t" payload as a StockDetail2, and so do TrendFlags, the "tis" list in TagCategory, TagDetailsActivity, TagNewsActivity and both Realm updaters. The name says nothing useful. The "2" suffix is unexplained, and the class really models a tag: name, instrument type, exchange names. I'll rename the class itself to TagDetail and follow every reference, including the constructor and getter types here and the comments in TagGroup and TagRealmUpdater that mention it. I'm not adding a subclass or alias, because that would leave two names for one thing.

Gson binds by SerializedName and not by class name, so the "t" and "tis" keys and the parsed JSON stay as they are. The raw RealmUpdater cast in TagRealmUpdater also has to be updated, or it will not compile, because the old type will be gone. The other references still need checking, including any reflection or string use of the old name. A parsing test should confirm that a sample payload still fills getStockDetail, getTrend and getTags.